The settings pager adapter builds its four tabs (playlist, meters, look, volume) from hard-coded numeric resource IDs for both the tab titles and the theme attributes that give their icons. These numbers only line up with whatever the resource compiler produced at one point. Adding, removing or reordering any string or attribute can silently attach the wrong label or icon to a tab, or cause a lookup failure. The tabs should resolve their titles and icons through the project's named resources so they stay correct as resources change.

Right now `SettingsPagerAdapter` fills its `tabs` array with four `TabItem`s. Each one gets its title from `fragment.getResources().getString` with a literal integer such as 2131230849. It gets its normal and selected icons from `AlbumArtLoader.getAttrResourceId(theme, …)` with literals such as 2130772020 and 2130772021. Nothing in the file says which string or attribute these numbers mean. They are tied to one particular ID assignment in the generated resource table, so any change to the resources can make them point somewhere else with no compile error.

The fix is to import `mod.deck.alax1972.R` and use the symbolic constants instead. The titles become `R.string.tab_playlist`, `tab_meters`, `tab_look` and `tab_volume`. The icons become `R.attr.playlistTabIcon` and `playlistTabIconSelected`, and the matching pairs for meters, look and volume. I keep the existing order and the existing calls to `getAttrResourceId`, so tab positions and behaviour stay the same. I prefer this to writing the numbers out as named constants in this class, because those would still break whenever the resources are regenerated. Referencing `R` lets the build check the names.

These names have to exist in the resources: the four strings, and the eight attributes declared for the theme. Every theme in use probably needs to define the attributes too, or `getAttrResourceId` will resolve to nothing; that still needs a look. Other classes probably use literal IDs the same way and should get the same treatment. For a test, I would inflate the settings pager under each theme and check that each tab's title and its two icon IDs equal the expected named resources, in the order playlist, meters, look, volume.